Changing a project's stage from its detail screen has no test coverage. The existing project tests only check that a project appears in the list and that its detail screen shows it. A user should be able to open a project's detail, pick a new stage in the stage dialog, confirm, and have the server record the new status. That flow needs to be guarded against regressions.

The existing tests in ProjectsTest create a project on the stub server and check that its name shows up in the list and in ProjectDetailActivity. Nothing drives the stage picker, so a broken stage button, a bad dialog wiring or a wrong request to the server would go unnoticed. I want an end-to-end test. It creates a project with LegacyRun.chance, opens the detail activity with that id, and waits for the name to render. The wait uses awaitWithClock, because the detail load probably depends on scheduled work advancing. Then it taps stageBtn.

For the dialog I use Robolectric's ShadowDialog.getLatestDialog rather than searching the window tree, since the picker is probably a plain Dialog. The test checks the stageBtn2 radio button, clicks okBtn, and then polls the projectDetail endpoint through LegacyRun.send. It stops when the JSON contains "status":2. Checking the server's state rather than the UI text is what proves the change was actually sent. It also avoids depending on how the detail screen relabels the stage. The assumption that the second radio button maps to status 2 still needs a look against the dialog's code.